The snapshot runnable reads its start time through a one-letter timing helper, and reads a field on the fragment's image view whose name says it is a display height. Neither name tells a reader what the value means. The fields and helper should carry names that say what they hold, with behaviour unchanged.

Today `run` stamps `wbGame.startTime` from `TimeUtils.b()`, a name that says nothing. It then sets the pen and shows screen 0, and only after that computes the vertical offset `da` as `WhiteBoardGame.screenHeight` minus `_imageView.displayHeight`, before reading the scale. The helper is probably the millisecond clock, so I am calling it `millis()`. The image view's paired fields are becoming `centerX` and `centerY`, so here I read `centerY`. This is a rename, not a new calculation, so `da` should keep the same value. I want to confirm that `centerY` is the same field and not a separate one. The comment above `da` still talks about the height left over by the displayed image, and I need to check that it still matches the new name.

Other callers have to move in step. `TipDismissListener` checks both fields for being greater than 0 before starting the writing service. The eraser's color constant is being renamed in the same pass, as are the handler's speed and y-flip fields. A compile across the project catches any call site I miss. A test should check that `startTime` and `da` come out the same as before for a given screen and image size.